CommentSecondView's public methods have misleading names. "setAdapter" suggests you pass in an adapter, but it takes a CommentInfo. "setCommentClickListener" actually sets the "more" button listener. Callers in the comment and news detail lists are easy to misread. The names should say what the methods do.

CommentSecondView.setAdapter takes a CommentInfo. It hides the view when getReviews() is null or empty. Otherwise it builds a new ReplyAdapter around the reviews. So the caller hands over a comment, not an adapter, and the name hides that. setCommentClickListener only stores a MoreClickListener in moreListener, yet its name points to a click on the whole comment. That is easy to confuse with the setOnClickListener that the adapters also call on the same view. I am renaming them to setComment and setMoreClickListener, which match the argument and the field. A wrapper such as a new method that takes an adapter would only add surface.

The behaviour stays the same. The inline comment that mentions the old name needs updating; the javadoc does not name the method. The callers in NewsCommentAdapter and NewsDetailAdapter must switch to the new names. Any other callers probably exist and still need a look, because the build will flag them. A test only needs to confirm the view still goes GONE for an empty review list and that the more listener still fires.